After an expense report is signed and submitted, a confirmation dialog appears saying "Your expense report has been submitted." If the user rotates the device while that dialog is open, tapping Continue on the re-created screen should still dismiss it. Nothing currently checks this, so a regression could leave the user stuck on the dialog after a configuration change. We want a test that pins down this behaviour.

The existing submit tests drive a draft through signing with `submitDraft` and `sign`. They tap `btn_sign_report` and hand the signature screen's result back to the report activity through `receiveResult`. Then they wait for the submitted text. None of them re-create the activity while the `ReportSubmitResponseFragment` dialog is showing. A dialog fragment that holds listeners or activity references can survive the rebuild while its Continue button stays wired to the old instance. That failure mode is exactly what a rotation test would expose. I want to cover it directly, not assume the fragment restores cleanly.

My new test reuses the same flow up to the confirmation text. It then calls `controller(report).recreate()` to simulate the turn and casts the result to `ExpenseActivity`. Next it taps `btn_expense_continue` with `tapInDialog`, looking the fragment up by its tag, and waits until the fragment manager no longer finds that tag. This needs two new imports: `tapInDialog` from `ExpenseScreens` and `controller` from the testing helpers. Both are probably present already, but I should check they exist with those signatures. Asserting on the fragment's absence is the right end condition, because it is what the user experiences as the dialog closing. If the fragment's click handling is lost on re-creation, the test should fail. Fixing that would then belong in the fragment itself.